Every call that builds a `RecyclerSpacingItemDecoration` passes its orientation as a bare 1 or 0. This happens in the home goods grid and in the points, mine, refund, coupon and order lists. Readers have to know the decoration's internal convention to tell which spacing each call draws. The home grid's two decorations differ only in that digit, which makes this especially confusing. The orientation should read as its meaning, with every list keeping exactly its current spacing and divider appearance.

Right now the home goods grid adds two 3dp `backgroupGray` decorations whose only difference is the second argument, 1 versus 0. The comment above them admits this without saying what the digits mean. The linear lists all pass 1 as well. Nothing is broken, but the intent is hidden in magic numbers. I want the orientation to be read straight off the call. In RecyclerView, `VERTICAL` is 1 and `HORIZONTAL` is 0. Passing `GridLayoutManager.VERTICAL` and `GridLayoutManager.HORIZONTAL` in the grid therefore keeps the values identical. `LinearLayoutManager.VERTICAL` does the same in the linear screens. In each file I use the constant from the layout manager that screen actually sets, so the argument visibly matches it.

I could define constants on `RecyclerSpacingItemDecoration` or change its signature to take an enum. That would touch the class and every caller's behaviour contract, which is more than this needs. I should still read its constructor to confirm it compares against these same values. I also need to check that each file imports the layout manager class it now names, especially `MineFragment`. A quick visual check of each list is the real test: the dividers and grid gaps should look exactly as before.